The corner-squares shape draws its bottom and right squares in the wrong place. They end up near the top and left edges instead of sitting flush in the bottom and right corners. All four squares should sit in their own corners, so the shape renders correctly at any size.

pwd2max is the side of each square and is derived from width plus height divided by 20. The comment says adj1 is the top edge of the bottom squares and adj2 the left edge of the right squares. So they should be height minus pwd2max and width minus pwd2max. The code instead computes them with pin(0, height, pwd2max), and likewise for width. pin probably clamps its middle argument between the outer two. That yields roughly pwd2max rather than the far edge minus pwd2max. As a result the "bottom" and "right" squares land just one square in from the top and left.

The fix is to compute these edges with addSub: height plus 0 minus pwd2max, and the same for width. Clamping is not what the geometry needs, so I won't try to adjust pin's arguments. The path construction that consumes adj1 and adj2 stays as it is. One edge case: for a very wide or very tall shape, pwd2max can exceed the shorter dimension, making an edge negative. That case still needs a look, but no clamp is applied here. A test should check that, for a given width and height, the bottom squares start at height minus pwd2max and the right squares at width minus pwd2max.